The layout-building code in the Mirror activity's initUI, and in the other hand-built activities (Photo, Launcher, AdActivity, AllCastAd), passes bare -1 and -2 as layout parameter sizes. A reader has to know that -1 means fill the parent and -2 means size to content. One place even carries a comment explaining "-2 is WRAP_CONTENT". I want these sizes written so their meaning is clear at a glance, with no change to how any screen looks or behaves. That makes the view setup easier to review and less error-prone to edit.

Right now initUI in Mirror builds its whole view tree in code. The root FrameLayout, the transparent overlay container, and the two user controllers all get layout params built from (-1, -1). The stats and recommend TextViews, the settings label, and the width of the net-tip bar, tip text and net-tip container all use -2. The values work, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, the literals read like arbitrary numbers sitting next to real pixel sizes such as 160, 120, 100 and 150. That mix is the real trouble: in RelativeLayout.LayoutParams(-2, 120), one argument is a sentinel and the other is a pixel height, and nothing in the text tells them apart.

The fix is to spell each sentinel as the named constant. I use the constant from the same LayoutParams class being built: ViewGroup.LayoutParams for ViewGroup params, FrameLayout.LayoutParams for FrameLayout params, and so on. The values are inherited, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Matching the class keeps each expression self-consistent and is the usual Android style. I considered a local static import or a shorter alias to keep the lines short. But the fully qualified nested form needs no new imports beyond the classes already used, and it matches what the other files will use.

I won't touch setTextColor(-1). That -1 is an ARGB int for white, not a layout sentinel. Swapping in MATCH_PARENT there would compile but would be wrong in meaning. Color.WHITE would be the right name, yet it is a separate cleanup, and I'd rather keep this pass limited to layout sizes so it stays a pure rename. Likewise, the literal pixel sizes (160, 120, 100, 150) and the view id 3 used in the RIGHT_OF rule are left alone. The Gravity flags are already named.

The comment "-2 is WRAP_CONTENT" above statsParams becomes redundant once the constant is written out, so I drop it. The comment about the 150 px net-tip container stays, because it describes the fixed height, which remains a literal.

The same pattern appears in the other activities. Photo builds its root layout, ImageView and source TextView from -1 and -2. Launcher does the same for its root, its title and subtitle text, and a stray FrameLayout.LayoutParams whose result is discarded. I convert that one too, without removing it, so the pass stays behavior-neutral. AdActivity uses -2 for the media view params and -1 for the container, and it has its own comment about -2 that needs trimming. Its "rule 14 centres horizontally" note stays, since addRule(14) is untouched here. AllCastAd's banner params also use -1. I apply the same change in all of them for consistency.

Since every constant has exactly the value it replaces, the compiled behavior should be identical. No test should need changing. The check I'd want is that each activity still inflates with the same layout: full-screen video and overlay in Mirror, stats text at the bottom right, recommend text at the top left, and the net-tip bar at the bottom right. A quick visual check on a device, plus a successful build, is what confirms the rename did not mistype a width for a height or pick the wrong sentinel.